Several gameplay bugs in the listener need fixing. With armor in play, the player takes the raw damage instead of the armor-scaled value, even though the scaling factor is computed and logged. Block breaking crashes or stops when a level sub-mechanic comes back null. Percent-based stat bonuses come out as zero or stale because the computed value is dropped. Renaming upgraded items to show "+N" is fragile because the old suffix is matched as a pattern. I want correct damage, robust block drops, working percent bonuses and reliable item name updates.

In the armor branch of the damage handler, the code computes modif as 1.0 / armor and applies it to the MythicMobs damage meta through multiplicativeModifier. It then calls player.damage(damage) with the unscaled value, so the adjustment only reaches the meta and debug output, never the actual hit. I'll pass damage * modif so the applied damage matches what the comment and debug lines describe. A test should check that a given armor value reduces the applied damage by that factor. I should also make sure armor can't be zero at that point, which probably needs a look upstream.

In the block loop, getPodMech(level) can return null. Right now the code only logs that and falls straight through to the getExp read on the next lines. Adding a continue after the debug call skips that mechanic, so the loop moves on to the others and the break still yields whatever drops remain. That is better than returning, which would also drop the valid mechanics.

In the stat calculation, the percent branch calls ts.getPercentPreValue(value) and throws the result away, so final_val keeps whatever it held before. I'll assign the result to final_val, the same way the non-percent branch does with getPreValue(level).

For the display name updates, both sites use replaceAll and try to escape the leading "+" in plus. One uses a nested replaceAll; the other just prefixes a backslash. Either way, plus is still treated as a regex, so any other metacharacter in it breaks the match. String.replace replaces every literal occurrence, which is exactly the intent and needs no escaping. The level != 1 case still turns the suffix into "+" + (level-1), level 1 removes it, and the other site still writes "+" + level. Tests should cover names whose suffix contains characters like "." or "(" and confirm the name updates correctly at each level.